On the combination payment screen, the confirm button currently reads like "Pay with WeChat Pay ¥87.80". That suggests the whole order goes to the third-party channel, although the available balance is part of the payment too. The label should say the amount is paid with the balance together with the selected channel, for WeChat Pay and for Alipay.

Right now the btn_confirm_pay label on CombinationPayActivity holds only the channel and the total. After balance loads, with "Available balance ¥50.00" shown and a total of ¥87.80, it says "Pay with WeChat Pay ¥87.80". Choosing btn_select_ali_pay changes it to "Pay with Alipay ¥87.80". Users can't tell that balance is used. I want the amount first, then both sources, giving "Pay ¥87.80 with balance and WeChat Pay" or "… and Alipay". The cleanest way is probably one format string with the amount and channel name as arguments, in place of the current "Pay with %s" style. The change in word order should stay inside the resource, not be pieced together in code. Any translations of that string probably need the same rewording, which still needs a look.

The test should pin the exact text in both channel states and check that the label updates when the selection toggles. The password-hint toast and the Alipay failure flow stay as they are. In other tests, points amounts now end in a trailing space ("500 points "), so those assertions move with them. This label's text has no trailing space, and I should keep it that way.